The class that decides where the statistics files live is named NetworkUtil, yet it does nothing with networking. It only holds whether to use the app's external or private files, whether to name the data file after the app key or the package, and an optional file prefix. Anyone reading the report store or the report config, or setting these options, is misled about what the class is for. Give it a name that says what it holds, and update every user. File locations, file names and which data files are picked up must stay exactly as they are today.

Right now ReportStore's constructor asks NetworkUtil.useBaseDir() to pick between FileUtil.getBaseDir and FileUtil.getLocalBaseDir. It asks useAppKeyFileName() whether the report name is the app key or the Base64 encoded package name, with the "_TMP" fallback when the app key is empty. It uses getFilePrefix() to build dataPrefix as path + "data/" + prefix + '-'. Two later listing loops consult getFilePrefix() again to decide whether files that start with dataPrefix count as data files. ReportConfig.getFile uses the same useBaseDir() switch. The class's own doc comment already describes it as "where the statistics files go", so only its name is wrong.

The problem is naming alone. NetworkUtil suggests connectivity helpers, so someone looking for where file placement is configured would never search there. Someone reading ReportStore would wonder why a network class drives paths. I want a name tied to statistics file options and nothing else. The package stays core, and the three static fields baseDir, appKeyFileName and filePrefix stay, along with their accessors and the private constructor.

The code hints at other options. The options could be folded into ReportConfig, which already owns getFile, or into ConfigHolder next to the report level. But the fields are public static volatile, and outside code probably sets them before the store is built. Moving them into a class with other duties would blur things again and touch more callers. I could also keep a deprecated NetworkUtil that forwards to the new class. That helps only if something outside the project depends on the old name, so I still need to check whether anything external sets these fields. If nothing does, a clean rename is simpler.

Beyond ReportStore and ReportConfig, every other reference has to move too: imports, static field writes, and any place that sets filePrefix or baseDir at startup. I still need to check shrinker keep rules and any reflection or string lookup of the class name, since a rename would quietly break those. The file itself gets its new name within core. Behaviour must not shift. The default of the private base dir, the package-name file name and the empty prefix all stay the same, and so do the two prefix checks in the listing loops, one by length() and one by TextUtils.isEmpty.

A test should pin down the resulting paths, not the class name. With defaults, reportPath should be the local base dir plus "report/" plus the encoded package name, and dataPrefix should stay empty. With the app-key option on and an empty key, the name should end in "_TMP". With prefix "p", dataPath should be base + "data/p-" + reportName. The file listing should pick up both the exact dataPath, underscore variants of it, and files under dataPrefix. Flipping useBaseDir should also switch ReportConfig.getFile to the other base directory.